Several view-binding classes keep the clicked row view in a field with an opaque numeric name. It is hard to tell which view it holds or why it exists. The fields should be named after the view they track so the bind/unbind pairing is readable and consistent.

In the BankCaseRecyclerAdapter holder binding, the constructor looks up R.id.item_parent only for its click ("method 'onViewClicked'"). It stores that view in a field called view2131231087 and attaches a DebouncingOnClickListener to it. The holder has no itemParent field, so this field is the binding's only handle on the view. unbind uses it to clear the listener and then nulls it. The number in the name says nothing about which view it refers to, so anyone reading unbind has to trace back to the constructor. I'll rename it itemParentView, after the id. That matches the AbroadService and Account bindings, where the same slot becomes itemParentView and the remove button becomes itemBtnRemoveView.

This is a pure rename of a private field. Every write and read has to move together: the declaration, the assignment in the constructor, and both lines in unbind. Nothing outside the class can reference it. Behaviour should not change. A test should bind a holder and check that clicking item_parent reaches onViewClicked. It should then call unbind and check that the row's click listener is cleared and itemTvTitle is null.